Callbacks in the editor screens are typed with several unrelated interfaces that all mean "a function of no arguments" or "a function of one argument": Y2.a_2, functions.ResetFunction / app.functions.ResetFunction, Y2.d_2 and NodeFactory. The same lambda often has to implement two of them, or gets cast from one to another, just to cross between screens. This makes signatures hard to read and casts easy to get wrong. All of these callbacks should use the standard Kotlin function types, so any Function0 or Function1 can be passed straight through with no cast and no change in behaviour.

Right now EditScreens.toolbar takes onSelect as functions.ResetFunction and onExport as Y2.a_2. It then wraps onExport in a new app.functions.ResetFunction lambda only so VideoEditorContent will accept it. selectScreen takes a ResetFunction. progressScreen and finishScreen take Y2.a_2. The speed slider passes PermissionEffect a Y2.d_2 lambda. None of these types adds anything beyond invoke. They are parallel ways to say the same thing, which is why ActionLambda implements both Y2.a_2 and functions.ResetFunction at once. The root problem is duplicated function interfaces, not any bug in the logic.

I want to move every signature to kotlin.jvm.functions.Function0 and Function1. The other option would be to pick one of the existing local interfaces and use it everywhere. That keeps a custom type, though, and kotlin.jvm.internal.Lambda subclasses like ActionLambda, LazyRowContent and PermissionEffect already come from the Kotlin function machinery, so the standard interfaces fit them naturally. In toolbar I'll keep the wrapper lambda around onExport.invoke() and only change its target type. It now casts to Function0, which onExport already is, so passing onExport directly would probably also work. Keeping the wrapper is the smaller step.

This change has to land together with the related files. ActionLambda should implement only Function0, and its internal casts to Y2.d_2 and Y2.a_2 become Function1 and Function0. LazyRowContent's fields and constructor should switch to Function0/Function1. PermissionEffect should implement Function1, and its constructor and casts should use it. VideoEditorContent's field comments, casts and the NodeOps.CONSTRUCTOR local should become Function0, and its NodeFactory import goes away. VideoEditorContent receives onSelect and the wrapped onExport in variant 1 and casts both to Function0. Those casts only succeed if every producer hands over Function0 values. Any remaining caller that builds a ResetFunction-only lambda would fail at runtime rather than at compile time, because the fields are typed Object. I still need to search the other callers of these screens for such lambdas. Y2.h_2 stays as it is for now.

For tests, I want to pin down a few things. Tapping the toolbar menu and export still calls onSelect and onExport exactly once. The progress screen's stop button calls onStop. The finish screen's open and new buttons call their callbacks. Moving the speed slider still sets edit.gamma through PermissionEffect's kind 7 mapping. At the 0.25 end of the range the factor should be 0.25, and at the 4 end it should be 4. A compile-and-run pass over every composable that hands callbacks to VideoEditorContent should also show that no ClassCastException remains.